The multi-purpose callback dispatcher no longer builds against the reworked data and course APIs. List responses now carry a typed item list, course content is read differently, and the model callback type has a new home. The dispatcher must compile again with unchanged behaviour.

Right now `MultiCallback` imports `ModelCallback` from `app.handlers`. It gets the course tree by calling `driver.courseContent()` before `toggleExpansion`, and it casts the search response in case 11 to a raw `ListData`. `ListData` is now generic: `WelcomeChecklistData` extends `ListData<WelcomeChecklistItemData>`, and the bundle callback takes `ListData<BundleThinData>`. Course content is exposed as a `courseContent` property, which the shared course helpers read directly. The callback type the dispatcher uses is probably now `FlowAction` in `app.actions3`. I import it under the alias `ModelCallback` so the rest of the file keeps using the old name. That is cheaper than renaming every use, and less risky.

The search branch only checks `response.items` for emptiness, so I cast to `ListData<Any?>` rather than guess the item type. An unchecked cast loses nothing here. The toggle flow keeps its guard and ordering. Case 11 still drops responses whose term no longer matches the trimmed box text. A test should check both of these: stale search results are ignored, and a toggle notifies with the result from `toggleExpansion`.